Several classes reach Koin through a local wrapper interface (KoinAware and similar) and its default accessors, and the names differ from class to class. Move them onto the real Koin library API so the whole codebase uses one way to get the global container, and the wrapper layer can go away.

Right now CardPayloadEncoder.KoinHolder implements KoinAware. Its getKoin returns a KoinInstance through KoinAware.Defaults.getKoin(). Other classes do the same job under different names: KoinAwareComponent, KoinAware.KoinHolder.current(), KoinComponent.Defaults.globalKoin(), and types such as KoinInstance, KoinContainer and KoinContext. Each one ends up at the same global container. I want every holder to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from GlobalContext.INSTANCE.get(). I am not adding another facade on top, because the library already provides this accessor and one more layer would bring the same split back.

In this file, that means switching the interface, the return type and the imports on KoinHolder. Callers elsewhere that resolve from the root scope have to move to getScopeRegistry().getRootScope() and the get(clazz, qualifier, parameters) argument order. The sibling classes are changing at the same time, so I still need to check that no code outside them depends on the old types.

A test should check that KoinHolder.getKoin() returns the same instance as GlobalContext after Koin starts. It should also show that the call fails when Koin has not been started.